Several feed test classes carry their own identical copies of the same setup and helpers: one places the phone at a fixed GPS position, one runs the main looper until a condition holds, and two read every text the feed's rows show. Any fix to one copy has to be made by hand in each class, and the copies can quietly drift apart. The tests should share one definition of these. The feed-rows test still needs its rows laid out on a much taller screen than the other tests use, so every row on its "extras" page is read.

Today FeedRowsTest sets its own last known location in setUp (latitude 39.53, longitude -119.81 through the shadow LocationManager). It also has a private await that idles the main looper 200 ms at a time, sleeping 20 ms between passes, with a 60-second deadline and a "timed out" check. It has a private rows that measures and lays out the recycler view at 1080 by 12000 and collects the visible texts of its children, and a recursive texts helper. FeedTest, FeedTapsTest and HomeFeedStoreTest repeat the same location setup and await, and FeedTest and HomeFeedStoreTest repeat rows and texts. The only real difference is the layout height: the other copies use 4000, and this one uses 12000.

The need is plain duplication. Four classes hold the same code, and nothing keeps them in step. A change to the waiting loop would have to be made four times, and a change to the text walk three times. The fix is to pull these into one shared object in the app.feed test package. It holds placePhone, await, rows and texts, and each test imports them. FeedTest, FeedTapsTest and HomeFeedStoreTest move over in the same step.

The height is the part that needs care. If the shared rows hard-coded 4000, this test could miss rows that sit below that on the extras page, since a recycler view only creates children for the space it is laid out in. The QR, statistics, price, web, scratch card, form and carousel rows together are probably taller than that. So the shared rows takes a height parameter that defaults to 4000, which leaves the other classes' calls unchanged. Here I pass 12000 explicitly. I could have added a separate rowsTall helper or kept a local override in this class, but a parameter keeps one code path and shows the number at each call site.

In FeedRowsTest every rows call becomes rows(feed, 12000). That covers the wait in extras for "Scratch and win", the layout pass inside tap before find, the containsAll check of the server-sent texts, the two countdown waits for "Available in" and "Expires in", the re-layout after dismissing the error dialog, and the carousel scroll wait. If I miss one, that call silently falls back to 4000 and may fail or pass by chance, so I'll go through each call. The dialog check still calls texts on the dialog's content view, and that resolves to the shared version through the import. The setUp body becomes just placePhone.

Some imports stay in use. Looper and Duration are still needed by tap, which idles 1500 ms so the rows' buttons do not drop a second tap within 1.2 s. I'll leave the existing import block alone apart from adding the new ones. Unused imports such as Location or LocationManager only cause warnings, and I can tidy them later. One thing to check is that the star-free member imports from an object do not clash with any remaining local names in these classes.

No new behaviour needs testing. The existing tests are the check: the scratch-card, form, QR/price/web and carousel tests in this class should pass as before, and so should those in the other three classes. That confirms the shared await, the default height and the explicit 12000 height all keep their earlier meaning.